On a phone, each row in the content guide should show the section name on a single line with its Add button beside it. Rows should never show the remove cross or the reorder handle, because that list never edits. Today our tests only check that a row contains its title. A row that wraps, pushes Add below the name, or shows edit controls would still pass. We want the guide test to catch these layout problems at a real phone size and to save a screenshot for review.

In browsesTheGuideOpensAndAddsASection, the test finds the "Technology" position in the news list. It then checks only that news.adapter.getView(technology, null, news.listView) shows that title. That view is built outside the list and never laid out, so line count, position and visibility mean nothing. To check what the user actually sees, I need laid-out rows at a known size. So I run this test under GraphicsMode NATIVE with the qualifiers w360dp-h640dp. Then text measurement and layout are real and the width is a typical phone. I also idle the main looper so the list lays out its children before I inspect them.

Next I walk the rows the ListView actually has as children, not adapter views. For each row I require that the toptext TextView has getLineCount() equal to 1. I require that neither remove_button nor reorder isShown(). I use isShown rather than a visibility constant because it also covers a hidden parent. Using getGlobalVisibleRect, the add_favorite rect must start at or after the title's right edge and overlap it vertically, which is what "beside" means. I put the title and the rects into the failure messages so a failure names what broke. I also write a screenshot with StubServerApplication.savePng as "guide-news" so a person can look at the result.

One edge case needs a look: a row partly clipped at the bottom of the screen could give a clipped or empty visible rect and fail falsely. At 640dp I probably expect the rows to fit, but I'll confirm. The isShown checks only prove something if the controls can appear at all. The drawer magazines test is therefore extended so that the same ids are hidden before Edit and shown after it. The home-from-first-run list gets the same never-shown check. The test needs new imports: assertFalse, Rect, TextView and GraphicsMode.